The fragment navigation and toolbar setup in the rank-places screen call the fragment transaction and action bar through unclear one-letter methods (p, c, w, g, j, r, t), and a doc comment refers to "p". Nobody can tell what the code does, and it probably does not build against the support library's public API. It should use the library's documented calls with unchanged behaviour, matching the cleanup going on across the other activities.

In showFragment, the previous top fragment goes through transaction.p, the new fragment through transaction.c with the container id and a hashCode tag. When addToStack is true, w gets TRANSIT_FRAGMENT_OPEN and g gets the tag, and j finishes the transaction. From those arguments and the doc comment, the intent looks clear: hide the old top, add the new fragment, set an open transition, push onto the back stack under the tag, then commit. The action bar block calls r(true) and t(false), which read as enabling the home-as-up arrow and turning off the title. The other activities that change alongside this one use the same pair, so I map r and t to the same names there.

I map each call to the matching FragmentTransaction or ActionBar method and keep the order the same. I use hide and add rather than replace: the root is kept in fragmentStack, and back navigation probably expects the earlier fragments to still be attached, so replace would change behaviour. I also fix the doc comment so it says the previous top is hidden. One thing still needs a look: whether anything else in this file calls these short names too, such as the back-navigation path that pops fragmentStack. A test should check that showing a new fragment leaves the old one hidden but still added, that a back-stack entry named by the hashCode tag exists only when addToStack is true, and that the toolbar shows the up arrow without a title.